The tracker's HTTP layer writes its messages (failed status codes, bad-request and payload-too-large warnings, body compression details) through a logger the host app cannot control. The app needs one switch, driven by its developer settings, that turns the tracker's detail logging on or off, and these network messages should obey it.

Today HttpResult, when a request fails, logs through Logger. A 400 gets a warning saying the event data may be corrupted and will not be resent. A 413 gets a warning that the payload is too large and the retry is skipped. Any other status gets a debug line with the status code and response body. HttpRequest logs its deflate sizes through the same Logger. PelraLinEventSender already passes isNlogDetailLoggingEnabled into the tracker at setup, but these call sites do not read that setting. I am routing the network layer through Logger2, whose debug output the tracker can toggle with setDebugEnabled from its public API. I am not adding a flag to Logger itself, because Logger is probably shared with code that should keep its current behaviour.

The messages, tags and status branches stay exactly the same. Only the logger behind them changes. I still need to check whether Logger2 gates warnings as well as debug output, because the 400 and 413 warnings should probably stay visible. I also need to search the tracker package for any remaining Logger imports. A test should check that with debug disabled, the generic-failure branch writes nothing. With debug enabled, it should log the status code and body text, and the 400 and 413 warnings should keep their current wording.